The settings bridge handler, like the other request and job classes, cannot be handed straight to a coroutine launcher as its block, and it is private to its file. I want the module to be able to launch it directly, with behaviour unchanged.

Right now SettingsBridgeHandler is a private class whose only entry point is the suspending run(). That suits a caller in the same file that builds it and calls run(). It does not suit code that expects a suspend (CoroutineScope) -> Unit block. Other classes in the module, such as PasswordResetJob, DeclineCallJob and MessageSender, are getting the same shape, so this one should match. I make the class internal so the rest of the module can see it. It implements the function type, and invoke(scope) just delegates to run(). I add an optional, unused trailing completion parameter with a default of null, probably so call sites that pass an extra argument still compile.

I keep run() rather than renaming it, so any direct callers keep working. The scope argument is ignored, since run() only uses the handler's own fields. The active-flag rechecks before replying and in the draw callback stay exactly as they are. Call sites that construct the handler need a look. A test should check that launching the handler as a block runs run() once and still honours a cleared active flag.